The express-booster promo screen in `LanneTroViewModel` still depends on older shared helpers: the legacy navigator path, the old async loader with its separate show/hide loading switches, and drawable and text-formatting names that the rest of the promo screens no longer use. It should use the same loading, navigation and resource conventions as its sibling screens.

Behaviour must stay the same. A spinner shows while translations load. Guests go to registration. The five rule rows keep their icons and texts in order. Logged-in users tapping the bet button land on the sports screen as a fresh root.

Today `loadData` calls `viewModelScope.loadAsync` with `action = interactor::getTranslations` and two flags, `showLoading` and `hideLoading`, so the shared loader shows a spinner for the request and removes it when the request ends. No error flag is passed. On success it stores the translations in `bonusUtils`. It then pairs five `ic_express_buster_row_*` drawables with five `TitleDescription` texts and sets `isUiReady` with the header, description, button and rules. The sibling view models (TorbeNia, Birthday, ObdeMex) are moving to `launchRequest` with a `request` parameter and `attachLoaderHandler`/`attachErrorHandler`. This screen still uses the old helper and the `app.app.navigation.FieldsNavigator` import, so it falls out of step with them.

I'll switch to `app.coroutines.launchRequest` with `request = interactor::getTranslations` and only `attachLoaderHandler = true`. The old call never asked for error display, so I won't attach an error handler here. I'm keeping the `onSuccess` body as it is.

To avoid touching every reference, I'll import `app.navigation.Navigator` aliased as `FieldsNavigator`. For logged-in users the bet click becomes `newRootScreen(SportScreen())` instead of `navigateForResult`. Nothing here consumes a result, so probably none was ever expected, but that caller path still needs a check.

The drawable holder now exposes `drawableA` through `drawableE`. I have to confirm those map to rows 1–5 in the same order, since the icons and texts are paired by position. `getPaddedText`'s `applySpans` argument no longer exists. For the description I'll pass `calculateLineHeight = true`, matching how TorbeNia calls it, and I'll check that the rendered description still looks right.

A test should pin down four things:
- the loader handler is attached for the translations request;
- on success, `isUiReady` is true and the rules list keeps its five pairs in order;
- a logged-in click calls `newRootScreen(SportScreen())`;
- a guest click calls `openScreen(RegistrationScreen)`.